MidiPlayer does not compile. When it starts a note, it reads velocity and note-length values that the per-channel state does not expose under those names. Its per-compiler player table is also keyed by a scripting-language type that probably no longer matches. Scripts should again be able to play notes at the channel's set velocity and length.

When a note starts, the player turns off the channel's current pitch if needed. It then calls noteOn with channels[program].velocity and takes the note length from channels[program].duration. A positive length schedules an automatic note-off, and zero or less holds the note until stopNote. The channel state class has no velocity or duration fields. Its documentation says the velocity of the next notes lives in volume (default 100) and the length in milliseconds lives in bankSelect (default 1000). The player has to read those fields.

I could rename the fields in ChannelState instead. But the defaults are named defaultVolume and defaultBankSelect, and other code probably uses these names, so the rename would spread. I only point the player at the existing fields. bankSelect is an unclear name for a length, but it is the one documented.

The static instances table is keyed by de.telnetec.api.scripting.ScriptingLanguage. It probably needs to be ScriptLanguage, the type the compilers are keyed by. Any callers that do lookups in instances still need a check for that key type.

A test should pin down two things. A note plays with the channel's volume as its velocity. A bankSelect of zero or less leaves the note sounding, while a positive value ends it.